On the home screen, tapping a day in the 10-day forecast card does not open that day's detail. It treats the row as an hour and sends the user to the hourly detail instead. Tapping a day should open the daily detail for the same city, positioned on the day that was tapped. The home tests also need to cover this. They should confirm that the current temperature is actually on screen with a degree sign, and that the data source line reads the expected label, not merely that it is visible.

Today the shared click callback handles kind 1 by casting the card's adapter item to an hourly forecast. It then opens the every-hour detail activity with that item's cache key. The card behind kind 1 is the HourlyForecastCard, but on home its rows are days from the 10-day list, so the cast and the target screen are both wrong for what the user taps. I am changing that callback to read a DailyForecast and launch EveryDayWeatherDetail2Activity with the city index and the day's dailyKey. I am also updating the comment so kind 1 is described as a day row of home's 10-day card. I am keeping the class name HourlyForecastCard and the field hourlyAdapter as they are, even though they now hold days, so the change stays small.

In this test class, the existing refresh test only checks that tv_data_source becomes visible after a pull. I am tightening it to also compare the text against the co_weather_datasource string. A blank or wrong label would pass the visibility check alone.

For the new home test I start the server, open home in Tokyo and wait until page 0 shows. From the page's rv_list I take tv_cur_temp, a BaseLineTextView. I assert it is shown, has a height above zero and that its text field contains "°". I put the text itself in the failure message so a failing run shows what was there.

Finding the forecast card needs care. RecyclerView only lays out children near the visible area, so the card may not exist as a view yet. I scroll to each adapter position in turn and idle briefly. Then I check each child's view holder for an instance of HourlyForecastCard, and I stop scrolling once one turns up. If none is ever found the test dies on a null card. That is an acceptable failure signal, though not a pretty one. Inside the card I click child 1 of rv_data and idle. I then take the next started activity from the Robolectric shadow and assert that its component is EveryDayWeatherDetail2Activity. I also assert that its "dailyId" extra equals the dailyKey of adapter item 1. Pairing child index 1 with adapter item 1 assumes the inner list is not scrolled, which should hold for a freshly laid out card. It is probably worth a look if that list ever starts somewhere other than the first day. I should also confirm that the launch method really puts the key under "dailyId".

The test needs the Intent, RecyclerView, BaseLineTextView, EveryDayWeatherDetail2Activity, HourlyForecastCard and DailyForecast imports. It pins down three things: the tapped row leads to the day detail rather than the hour detail, the key passed is the tapped day's own key, and the temperature is really drawn on screen.